Every home-screen test has to reset the app's static connection state and cancel the home timeout timer by hand after it runs. Any test that forgets lets that state leak into the next one. Each test should start from clean app state without this bookkeeping.

Today `reset` in HomeTest sets `App.connectionState` back to `ProductConfig.ConnectionState.DISCONNECTED`, cancels `HomeFragment.timeOutTimer` if it is non-null, and then tears down the launched activity. ChooseTest repeats the same steps, LocalsTest resets only the connection state, and SettingsTest also clears `sessionUp` through reflection. All of this exists because the state lives in statics that outlive a single test. I want that state fresh for every test, probably through the test runner's sandbox rather than more manual resets. Then these lines become dead weight, and the `ProductConfig` import goes with them.

The activity teardown still has to stay, since the launched controller is per-test. The JVM default locale also sits outside any per-test sandbox, so SettingsTest keeps restoring it by hand, and I'll note why there. A test should pin down the isolation itself. One test that leaves the app connected or a timer pending should not change what the next test sees.